GameCategoryListContent still refers to the navigation controller through the opaque type `z4.w_2` and calls `Intrinsics.f` for its null check. This makes the class hard to read and out of step with the neighbouring LazyColumn builders. It should use the real navigation controller type and the named Kotlin null-check call. Its behaviour should stay unchanged.

Right now GameCategoryListContent stores its navigation controller as `z4.w_2`, both as a field and as a constructor parameter. In `invoke` it checks the LazyColumn receiver with `Intrinsics.f(scope, "$this$LazyColumn")`. The field and parameter are typed as `z4.w_2`, but the object is a NavHostController. The `f` call is the Kotlin parameter null check under an unclear name. The sibling venue and list-screen builders are being moved to `androidx.navigation.NavHostController` and `Intrinsics.checkNotNullParameter`, so this file should match them.

The change is limited to types and names. I swap the import, retype the field and constructor parameter, and rename the null-check call. The message string stays the same. The item-building logic, including the empty result when the list is null or `u_2.P` returns null, stays as it is. Any callers that build this class probably already pass the controller, so they need a quick check to confirm they still compile. A test should confirm that a valid index still produces one row per question, and that a null list produces no items.